The protected flag in the base activity, named `dialogSkipFixer`, says nothing about what it does. What it really does is stop music from resuming on the next window-focus gain, once, after certain dialog actions. Its name only hints at the tutorial skip, yet many subclasses set it for guild, quest, store and city hall actions. It should be renamed to describe that one-shot behavior so readers stop misreading it.

Right now `onWindowFocusChanged` checks `dialogSkipFixer` when focus returns. If it is set, the handler clears it and skips resuming the background music. Otherwise it resumes music when `resumeMusic` is true. It sets hibernateTime to -1 on every focus gain either way. The flag is set in `dialogReceiver` when the title matches the translated "Skip". Subclasses also set it right before launching connections or starting the store detail activity: the guild kick, promote, demote, uninvite, access-level and diplomacy actions, the quest collect prompt, the academy and city hall store links, and cancel_expand. The name ties it to the tutorial dialog and a vague "fix", while its real meaning is to suppress the next music resume once.

I am doing a pure rename to `skipNextMusicResume` and not turning it into a method such as a suppress-resume call. A rename keeps every call site a one-line field write and changes no behavior. Because the field is protected, every subclass that writes it must be updated in the same change, or the build breaks. Those are the quest, guild, academy and city hall activities, and probably any other subclass I find by searching. The comments that name the flag need the new name too. No test should see a difference. If a focus-change test exists, it should still show that the flag is consumed once and music resumes on the following gain.